The command handler in the main plugin class has redundant boilerplate. At the start of each branch for website, store, news, help and ?, it copies the incoming sender into a new local variable before doing any work. This repetition makes the method longer and noisier than it needs to be, and anyone adding a new informational command is likely to copy the same line again. The handler should be tidied so that these branches use the sender directly. Every command must behave exactly as it does now, with the same messages sent in the same order.

Right now onCommand takes a parameter named sender. Inside each branch that matches on cmd.getName() (website, store, news, help and ?), the first statement is CommandSender p = sender. After that, every sendMessage call and every format(..., p) call uses p. The alias adds nothing: p and sender are the same object, with the same type, and neither is reassigned. It was probably put in only so the branches could use the shorter name. Nothing gets cast to Player, so no behaviour hangs on it.

There are two ways to clean this up. One is to change every p in the bodies to sender. The other is to rename the parameter to p and delete the local declarations. I'm taking the rename. It leaves every message line as it is, so the edit stays small and easy to check, and the bodies keep the short name they already use everywhere. Java parameter names are not part of the override signature, so Bukkit dispatch is unaffected. The doc comment above the method does not name the parameter, so it needs no change. I do need to make sure no branch outside these hunks still refers to sender; any remaining use would fail to compile, which makes it easy to catch. If a later branch declares its own local p, that would now clash with the parameter, so I need to check the rest of the method for that too.

Behaviour should be identical, and a test should pin that down. For each of website, store, news, help and ?, invoking the command with a mock sender should deliver the same formatted lines in the same order. For store, for example, that is the header, then the Store entry, then the header again. Each branch should still return true.